In the picture picker, each thumbnail's image is loaded through an unclear chain of calls, `const_.break_.abstract_.assert_.implements__2(...).implements__2(...).E(...)`, that nobody can read or maintain. The grid should load each album picture's thumbnail by its path through a clear, standard image-loading call, with the selected marker unchanged.

In `convert`, `SDChoosePictureAdapter` takes the `iv_img` ImageView and fills it through that chain, passing `mcontext`, then `item.path`, then the view. It reads like a context → load → into pattern. The related photo album and translation screens are getting the same treatment elsewhere: their unclear calls become RxPermissions, Consumer and ImmersionBar. So here the natural counterpart is Glide, with `Glide.with(mcontext).load(item.path).into(ivImg)`, and an import for `com.bumptech.glide.Glide`.

I keep the same three inputs in the same roles rather than writing a custom bitmap decode. Glide already handles sizing, caching and recycling views in a RecyclerView. Glide must be a project dependency, which probably still needs a check in the build file. The `isChoose` branch that sets `choos_i` on `iv_selected` stays as it is. A test should confirm that thumbnails appear for the listed paths and that scrolling does not show the wrong image in a recycled cell.